When a company is created from the exhibitor edit screen (create mode), a successful save does nothing visible. There is no confirmation, no result is returned to the caller, and the form stays open. Creating a company should give the same success feedback and close the form the way editing company info does.

Right now `onSetCompany` only acts on success for two types. For `TYPE_EDIT_BOOTH_INFO` it shows "保存成功" and calls `setProceeding`. For `TYPE_EDIT_INFO` it shows "修改成功", puts the company into a result intent and goes on from there. The doc comment even says create mode has no branch. So when `mType` is `TYPE_CREATE_COMPANY`, a successful server response falls through silently. The company is probably saved, but the screen never reports it or closes.

Create should behave like edit-info: return the new company to whoever opened the form. So I'm adding `TYPE_CREATE_COMPANY` to the edit-info condition rather than writing a separate branch that copies the intent logic. That means create mode also shows "修改成功". The toast wording could be tuned later. I'll update the doc comment so it matches the code. The failure path, where the server message is shown, stays as it is.

A test should start the activity in create mode with a fullname and abbrname, submit, and wait for the activity to finish. It should then assert `RESULT_OK` and check that the server store now holds a company with that fullname.